The report query dialog and its date helper use bare magic numbers where named platform constants belong. A toast duration is passed as 0, and the date arithmetic calls add with field 5 and relies on a comment to explain that this means the day-of-month field. The request code in the car day mileage screen is a decimal literal that is hard to recognise. Readers have to decode these values, and mistakes are easy. The code should read clearly while behaving exactly as it does now.

In ReportQueryParamDialog, the missing-time check calls ToastUtils.show with a literal 0 as the duration. That is Toast.LENGTH_SHORT, so I pass the constant and import Toast. The date helper builds a GregorianCalendar, sets year, month minus one and day, then calls gc.add(5, day). Field 5 is Calendar.DATE, so I use that name and trim the comment to the rollover example (2020-01-28 plus 6 gives 2020-02-03), which still holds. I also return the formatted string directly and drop the temporary dateStr. The Calendar import probably already exists for the gc field, but I should check. None of this changes behaviour. The values are the same and the SimpleDateFormat pattern "yyyy-MM-dd" stays as it is.

In CarDayMileageActivity, I rewrite QUEPARAM's 36865 as 0x9001. It is the same number, so the request-code match in onActivityResult still works. A test should pin down that adding days crosses month and year boundaries, for example the 2020-01-28 case and a December date rolling into January. It should also check that a query with no time chosen still shows the short toast and keeps the screen open.